The click listeners and the button control use unclear parameter names such as paramView, s, s1 and linkedlist. These hide what each value holds, which makes the help dialog and event-building code hard to read. The names should describe their contents, and behaviour should not change.

In HelpClickListener.onClick, the incoming View parameter is called paramView. It is then overwritten with the inflated text_content layout, which is looked up for the content TextView and passed to the AlertDialog builder. Nothing is wrong at runtime. The name just tells a reader nothing, and AboutClickListener and ButtonControl have the same issue with names like s, s1 and linkedlist. I'm renaming the parameter to view in both listeners, and to action, message and events in ButtonControl. I keep the reassignment of the parameter rather than adding a new local, so the code stays a pure rename with the same shape.

Every use in each method has to follow the new name: the inflate assignment, findViewById, setView, and in ButtonControl the null check on message and the addLast call. If I miss one, the code fails to compile, so the compiler catches it. Since behaviour is unchanged, a test only needs to confirm that the help dialog still shows help_content and that ButtonControl still adds one event per non-null label, in slot order.